The six preset filters on the picture filter screen look almost the same. Their colours are so dark that the swatches, and probably a filtered picture too, come out murky and close to black. Users cannot tell the presets apart or see what a filter will do. Each preset should show a clear, bright hue that is distinct from the others, so picking a filter is meaningful.

When the filter list is built in PicFilterActivity, each MyPictureFilterBean gets its string name, a colour, and false for selected. All six colours are deep, low-value shades: #FF502000, #FF002050, #FF603040, #FF306040, #FF706000 and #FF402060. With every channel at 0x70 or below, the swatches are probably hard to tell apart. If the colour is also used as a tint on the picture, which I still need to check, a filtered picture would mostly just get darker.

I'll keep the same six hue families: warm brown, blue, rose, green, yellow and violet. I'll raise their brightness, for example #FFC08040 and #FF4080C0. The names, the order and the unselected starting state stay the same, and filterAdapter.setList still receives the list. The filter strings only name the presets, so they don't need to change. A test could check that each preset carries its expected colour in the adapter. It could also check that applying one changes the saved picture toward that hue rather than toward black.